Each activity, including the invoice-adding screen, builds its own Volley request queue in onCreate. That means a new queue, with its own threads and cache, every time a screen opens. The app should share one application-wide request queue across screens, so networking stays consistent and avoids duplicated resources.

Right now AddFaPiaoActivity calls Volley.newRequestQueue(this) in onCreate and stores the result in requestQueue. The comment there says the queue is never used, since every request goes through rp, the RemoteProcess. Even so, creating it builds a new queue bound to this activity on each launch. The same pattern repeats in LiveHabitActivity, AddCaseActivity, RegisterActivity, SplashActivity and other screens. AppController is the application class and is already imported in several of these screens. I'll use AppController.getInstance().getRequestQueue(), which probably creates one queue lazily. That keeps the field in place instead of deleting it.

Keeping the field is the least invasive option. Something else may read requestQueue later, and leaving the field means no call sites change. In this file I swap the Volley import for the AppController import. Where AppController is already imported, I just drop the Volley import. I still need to check that getInstance() is set before any activity's onCreate runs. A test should confirm that two activities get the same queue instance.